The player screen's names no longer say what the values are. In the video screen one state is called playerInfoState but holds whether the player has a following media item. The effect and listener it is handed to also label their inputs wrongly (isPlaying vs isLoading, hasPrevious, subtitlesOn, progressState, queue, onRetry). Names should match meaning everywhere, with playback behaviour unchanged, so that later edits to this screen don't wire the wrong state.

In VideoScreensKt, one remembered state is built from the player's k() value and stored as playerInfoState. It is then passed by position into PlayerEffect and into PlayerControlsContent. PlayerEffect and PlaybackListener take fourteen positional arguments, and their parameter names disagree with what the screen passes. The third argument is the caller's isLoading but is stored as $isPlaying, and the fifth is the caller's isPlaying but stored as $isLoading. The sixth is named hasPrevious, the eighth subtitlesOn, the eleventh progressState. The screen's action is named onRetry, although the error handler calls it on every error code. Since everything is positional, the runtime wiring is already right. Only the names are misleading. For example, G(boolean) writes to a field called $isLoading that actually holds the screen's isPlaying state.

I only rename; I don't reorder arguments. Reordering would risk changing behaviour across three classes. So playerInfoState becomes hasNextMediaItem at its declaration and at both call sites. The parameters and fields of PlayerEffect and PlaybackListener get the names the caller already uses, except that onRetry becomes onExit, and the listener's doc comment changes from retry to exit. A test should confirm behaviour is unchanged: G(true) still sets the state the controls read as playing, and the error callback still shows the toast and then calls the screen's action once.